The rendering view has three problems. Every constructed view starts a frame-pacing thread that never ends, so even after the view is stopped or replaced, old threads keep running and keep requesting frames. A view asked for an opaque surface fails to pick up configs without an alpha channel, such as RGB565, because the config request demands alpha. The draw-request flag and the thread reference are shared between threads with no visibility guarantee. Stopped or replaced views should release their pacing thread, opaque views should get a matching config, and draw requests should reliably be seen by the renderer.

Today the constructor assigns a new Thread to the static eglthread and starts it. Its run loop is `do { ... } while (true)`, so nothing ever ends it. Each new view adds another looping thread, and stop() has no effect on the loop. I want the loop to keep going only while eglthread is still the current thread. A replacement view then retires the old thread just by overwriting the field. stop() probably clears eglthread, but I still need to confirm that. Because the check sits at the bottom of the loop, a thread in the middle of its sleep finishes that iteration before it exits. That is at most one extra frame request, which is acceptable and simpler than interrupting the thread. For this check to work across threads, eglthread has to be volatile.

RequestDraw is set by the pacing thread and is probably read on the GL thread. Today it is set after requestRender(), so the renderer could run first and see a stale value. I will make it volatile and set it before calling requestRender(). That way, whatever the GL thread sees once it is woken includes the flag.

The ConfigChooser attribute list asks for EGL_ALPHA_SIZE of at least 4. A driver lists only configs that meet every minimum, so configs with no alpha are never offered. The second chooseConfig, which checks exact sizes, then cannot find the opaque config it wants. The minimums exist only to narrow the list, and the exact match already happens afterwards. So I will drop the alpha entry rather than add a separate opaque request.

Tests should cover two things. First, an opaque view given an RGBA8888 and an RGB565 config, by a fake EGL that filters on the requested sizes the way a driver does, ends up with RGB565. Second, after stop(), the thread that was in eglthread terminates within a short join.